Converting an order into a ticket no longer builds. The converter still calls the ticket settlement procedure by its old method names: the ones that load a new ticket, load the ticket header, insert the delivery-note header, insert the cash delivery note, and get a VAT rate. That procedure now exposes these operations under different names. The converter needs to call the settlement procedure's current methods so that closing a table into a ticket, and printing it, works again. Behaviour must stay the same: the same arguments, in the same order, with the order deleted only after every line is added.

The converter holds a `ticketPrinter` and relies on it for the whole ticket flow. `printTicket` hands every ticket field to `loadNewTicket`. The invoicing path calls `loadTicketHeader` for the warehouse, cash register and date, then queries the client. It creates the delivery note with `insertDeliveryNoteHeader` and links it to the register with `insertCashDeliveryNote`. After that it adds the lines and deletes the order. When pricing a line whose VAT code is set, it calls `getVatRate` to turn the price into a cost through `AmountMath.deriveCostFromMargin`.

The settlement procedure, probably `TicketSettlement`, has renamed its public methods. I can confirm there that the rate method is now `vatRate(int taxType)`. The other four probably became `settle`, `selectRegister`, `insertDeliveryNote` and `insertRegisterDeliveryNote`, and I'll check each signature against the procedure before relying on it. Nothing here asks for new behaviour; the calls just have to match the API again.

I could add deprecated aliases with the old names to the procedure so this class stays untouched. That would keep two names for every operation, and the procedure has clearly moved to one vocabulary, so I'd rather update the callers. Each call keeps exactly the same argument list, in the same order. That matters most for the long settle call, with its seventeen arguments, where a shifted parameter would still compile if the types happen to line up. The surrounding logic stays as it is:
- the sales accounting year still comes from `computeYear`;
- the scale still falls back to 2 when there is no article;
- `deleteOrder` still runs only after `addInvoiceLines`.

Other callers of the old names probably exist elsewhere in the project, and I'll search for them. A test should convert an order with a few lines, one of them carrying a VAT code and no article. It should check four things:
- the delivery note and its link to the register are created;
- the line cost matches the margin calculation at scale 2;
- the order is gone afterwards;
- the printed ticket carries the same totals, cash and card fields as before.